The HTML content type with its UTF-8 charset is kept in a separate class-level constant in the mail-sending code, with a long comment on top, although it is used in only two places. The content type should be written directly where the HTML body is set, both for the multipart text part and for a single-part HTML message. Mail must still go out declared and encoded as UTF-8, so umlauts arrive intact.

Right now `HTML_UTF8` holds "text/html; charset=UTF-8", and a comment explains that without a charset JavaMail encodes the text in one charset but names another in the header. The constant has two users. One is `textPart.setContent` for the HTML part when attachments make the mail multipart. The other is `msg.setContent` in the HTML branch without attachments. The plain-text branch uses `msg.setText` and does not touch it. For two call sites, a named constant sends the reader elsewhere to learn what content type is set. The literal itself already says text/html and UTF-8, so I put it at both places and delete the constant and its comment. Keeping the constant would also work. I am choosing readability at the call site over one shared definition.

Nothing should change at runtime, because both calls get the same string. What matters is that both sites keep exactly "text/html; charset=UTF-8". If the charset is dropped from either one, the mangled umlauts come back. The field is package-private static, so other classes or tests in the same package may refer to it. I still need to search for `HTML_UTF8` before deleting it. A test should check that a message built through either HTML path has that Content-Type and that text like "Grüßen" is encoded as UTF-8.